Our adapter objects decode every field name through a call qualified by `StringAndObjectAdapter`. That ties each adapter to that one holder object. We want the name decoding reachable directly as `decodeString`, with field-name lists and `writeValue` output unchanged, so the adapters read more cleanly and stay consistent.

Right now each adapter builds its field-name list (`FIELD_NAMES`, `RESPONSE_NAMES` or `SELECTION_NAMES`) from `StringAndObjectAdapter.decodeString("")` entries. In `PageSummaryAdapter` there are two entries, and `writeValue` makes the same qualified call before writing `typename` and `alert`. The qualification couples every adapter to that object, and the same call is repeated across many files. I am switching the calls to plain `decodeString(...)`. The arguments and the order of writes stay the same, so the JSON output should not change.

For an unqualified call to resolve, `decodeString` has to be reachable as a top-level function, or otherwise in scope, from each adapter's package. That probably means moving it or adding an import, and I still need to check which one applies. The change touches many adapter files, so every caller has to move over together or the build breaks. A round-trip test through `fromJson`/`toJson` for an adapter such as `PageSummaryAdapter` should confirm the field names are unchanged.